WebViewProgressClient, like several other classes, contains junk code: an empty counting loop in the ignore-next-complete path and a check of the clock against the SDK version that prints a message. It does nothing useful and hides the real progress and failure handling. It should go, with behaviour left unchanged.

When progress reaches 100 and fragment.ignoreNextComplete is set, the handler clears the flag and then spins an empty loop before returning. At the end of the method it compares System.currentTimeMillis() against Build.VERSION.SDK_INT and prints "i am a java" if the clock is smaller. The loop has no body or side effect, and the condition is never true on any real clock, since the current time in milliseconds is far larger than an SDK level. Neither affects loadFailed, ignoreNextComplete or the view handling. So I delete both outright rather than guarding or rewriting them. With the SDK check gone, android.os.Build has no other use here, so its import goes too.

The same filler shows up in ConfigResponseListener, AdConfigResponse, AppInfoComparator, BoostAppComparator and LaunchActivity, so I clear those in the same pass. Their remaining logic stays otherwise unchanged. A test should pin down two things. When ignoreNextComplete is set, a progress of 100 still clears it and returns early. When the network is down, loadFailed still becomes true.